The serializer for DcComponentMetaDto, which reads and writes a string `type` at index 0 and an int `version` at index 1, talks to the encoder and decoder through short names whose meaning is unclear. These include `b`, `q`, `p`, `n`, `u`, `z`, `c`, the types `tta` and `uta`, and `ms50.a` and `rxk.a` as child serializers. Nobody can check by reading it that the right element is read or written, with the right type, in the right order. It should be written against the standard kotlinx.serialization encoding API so its intent is obvious. Its behaviour on the wire must not change. Sibling serializers need the same treatment.

Today `deserialize` opens a structure with `decoder1.b(descriptor)` and gets back a `tta`. It loops on `composite.q(descriptor)` until it sees -1. It reads `type` with `p(descriptor, 0)` and `version` with `n(descriptor, 1)`, setting bits 1 and 2 in `seenFields`. Any other index goes to `throwUnknownField`. It closes with `c(descriptor)`. `serialize` opens a `uta` with `encoder1.b`, writes through `z(descriptor, 0, value.type)` and `u(1, value.version, descriptor)`, then calls `c`. `childSerializers` returns `ms50.a` and `rxk.a`. From how they are used, these are probably the string and int serializers, but the names do not say so. That is the whole problem: the logic is sound, but every call has to be taken on trust.

I am rewriting it against `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`, with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` as the children. I could add comments next to the short names instead, but comments drift, and the public names already document themselves. I am leaving `pdi` and `throwUnknownField` alone because their role is clear enough from context, and I don't want to widen the change.

The one trap is argument order. The old `u` call puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value. I must not carry the old order across, or `version` would land in the wrong slot or fail to compile. Indices 0 and 1, the mask bits, the -1 terminator, the unknown-index throw, and the call to `endStructure` before the DTO is built all stay exactly as they are. The same rename applies to ShopDtoSerializer2, PaymentMethodDtoSerializer4, PromoTaskAwardDtoSerializer and the other serializers that use these names. Each one needs the same check on argument order for its int writes. Whether `ms50` and `rxk` are still needed anywhere afterwards is worth a look.

A test should round-trip a DcComponentMetaDto through a format such as JSON and get back an equal `type` and `version`. It should check that `childSerializers` reports a String then an Int. It should decode input with both fields, only `version`, and an unexpected element, to pin down the masks 3 and 2 and the failure path. It should also confirm that the encoded output is byte-identical to what the serializer produces today.